When a repository is opened through JGitClient's discoverEnclosingRepository and then closed, the underlying repository stays open. After a gc has packed the objects, the pack files stay open as file handles past the close. This leaks file descriptors in long-running processes, and on some platforms it keeps the directory from being deleted. Closing the returned GitRepository should release everything opened for it, including the pack files.

Right now discoverEnclosingRepository builds a Repository with the FileRepositoryBuilder, setMustExist(true) and setup(). It wraps that in new Git(repo), passes the Git to JGitRepository, and returns it. A Git made from an existing Repository does not own it, so Git.close() leaves the repository open. As a result the handles JGitRepository holds, such as pack files read during log, outlive the try-with-resources. I could keep a separate reference to the Repository in JGitRepository and close it there. But JGitRepository is probably also built from other paths, like init, where ownership may differ, so I'd need to check those first. The narrowest fix is at the point where this method creates the repository: hand JGitRepository a Git subclass whose close() calls super.close() and then repo.close(). A comment should explain why, because the override looks odd without it.

The test needs a repository whose objects are packed. Loose objects are opened and closed per read, so they would not show the leak. So the test inits, commits, and runs gc through a builder-made repo that gets closed right after. It then discovers the repository, runs a log so the pack is read, and closes it. Last, it scans /proc/self/fd and asserts that no descriptor links under the temp directory. That check is Linux-specific, which is probably acceptable for CI, but I should confirm that.